In Foreground2, the counter that decides when the parent's speed starts rising is called `time`. It does not measure time. It counts how many tiles have been filled. That misleads anyone tuning the speed ramp. The field should be named for what it actually tracks, and behaviour should stay the same.

Foreground2 keeps a private int field named `time`, starting at 0. Each call to fillGroup pre-increments it and checks whether it is greater than 5. Once it is, the call adds 2 to the parent PlayUI's speed, then delegates to LevelFill.fillGroup. The existing comment already says the ramp is per tile, from the sixth tile on. So the field is a tile counter, and the name `time` suggests elapsed time or frames. I am renaming it to `tileCount`. That matches both the comment and the logic, and it is a better fit than something like `fillCalls`, which ties the name to the method rather than the game concept.

Behaviour must not change. I keep the initial value 0, the pre-increment and the strict greater-than-5 comparison, so the first five tiles add no speed and every later tile adds 2F. The field is private, so nothing outside the class should need edits. Other classes probably carry similar `time` counters and may deserve the same look. Any test should confirm that speed stays unchanged through five fills and rises by 2 on the sixth and each later fill.